The technical support view model does not fit the rest of the support screen. It pulls its locale, premium flag and user storage from the wrong places, and the route composable binds to an unrelated OTP view model. The screen should use its own view model, with the current premium status and a FAQ link in the user's current language, so the feature compiles and behaves correctly.

Right now TechnicalSupportViewModel imports LocaleConfiguration from a logging package and wraps isPremium() from UserDetailStorage in a PremiumState. To build the FAQ link, it calls currentLanguage().languageCode() on the locale configuration. None of these match the types the support screen is moving to. The route composable also takes an OtpViewModel and reads state and effects from it, so the screen is not wired to this class at all. I am switching to the LocaleConfiguration and TechnicalSupportUiState under uz.myid.android.sdk. The storage comes from UserDetailStorageLegacy, and isPremium there is a property rather than a function. The locale code now comes from getConfig().key. I still need to check that key holds the same short code, like "ru", that the URL comment promises.

The premium flag is still read once at construction, and the doc comment already says so. A premium change made while the screen is open will not show up until the screen is rebuilt. The language, by contrast, is read on every tap. The route now collects uiState and eventsFlow and maps CallSupport, OpenSupportChat and OpenTelegramBot. It ignores OpenUrl and OpenGuide because the screen has no entry for them. A test should check that tapping FAQ emits OpenUrl with the current key in the path, and that the initial state reflects isPremium.